The language switch on the settings screen doesn't reflect the language the user actually saved. After restarting the app, the row shows the default instead of the stored choice. The screen should open with the switch matching the persisted language setting.

Right now Sellings builds its rows from the sellings_rows string array and hands them to the adapter. The switch at position 20 probably reads AppPrefs.languageSelect. Nothing in this onCreate loads that field from storage, so it holds whatever the process last set, which after a fresh start is the default. The stored choice sits in the "MyPrefs3" shared preferences under "LanguageSelect". I'll read that int in onCreate, defaulting to 0, and assign it to AppPrefs.languageSelect before the rows and adapter are built, so the switch renders from the persisted value.

Reading in this activity keeps the fix local, and the file name and key have to match whatever the switch writes, which I still need to confirm. The test should store 1 in "MyPrefs3"/"LanguageSelect" and reset the static field to 0. Then it should launch Sellings and check that the field and the switch come back as 1, and that there are still 21 rows.